When a photo is sent for recognition, the compressed picture should be what goes up, not the full-size original. Large photos make uploads slow and costly. Nothing currently guards this, so a regression could send originals unnoticed. A test should catch that.

The recognition flow is supposed to compress the chosen photo before sending it. I have nothing that fails if it quietly starts sending the original file instead. The existing tests in OcrRecognitionTest use small images, where compressed and original probably look alike. So I am adding only a test, and no production code changes with it.

I build a 2400×600 bitmap from seeded random opaque pixels. The noise keeps the PNG large, so compression really has to act on it. I write it to filesDir and run recognise with type 9. The fake recogniser probably reports the car width from the image it receives. A reduced picture then shows as "车辆宽度：1200cm", half of 2400, in tv_photo_result_message. I assert on that text and include the message in the failure output. The fixed seed keeps the image the same on every run. I still need to check that the compression halves this size and that type 9 reports the width.